Some recommend endpoints (the input submit, the choose list and the record list) are still called over plain http while the rest of the app uses https. Their traffic should go over https like everything else. Tests currently can't tell which scheme the app asked for, so a regression to http would go unnoticed.

The test base starts an ApiServer and hands server.client() straight to OkHttpUtils.initClient. That client sends every request to the local server whatever URL the app built, so a test sees the same response for http and https. Nothing records the URL the app produced. To check the scheme, I rebuild the client with newBuilder() and put an application interceptor at index 0. That way it runs before the test client's own handling and sees the request exactly as the app made it. It appends chain.request().url() to a list and then proceeds. The interceptor may run off the test thread, so the list is a CopyOnWriteArrayList. A scheme(path) helper scans backward for the last request whose encodedPath equals the path and returns its scheme. If the app never hit that path, it throws an AssertionError so the test fails plainly rather than with a null.

On the app side, the input-submit, choose-list and recommend/list calls change from http to https. Other URLs in the project probably need a sweep too. Tests should drive each screen and assert that scheme returns "https" for each path.